Our tracing helpers are split across two classes: one with an unclear numbered name handles starting and ending spans and checking whether tracing is enabled, and a separate utility class handles labelled sections. Callers have to know which class holds which method, and files often import both. I want a single, clearly named tracing entry point that every caller uses for all of these operations, with no change in behaviour. This matters because the split makes the tracing code harder to read and maintain, and it invites inconsistent use across fragments, activities and providers.

Right now the fragment lifecycle overrides in ReflectSpeedbumpFragment (onCreateView, onCreate, onAttach, onResume, onActivityCreated, onViewStateRestored, onDestroyView, onDetach, onSaveInstanceState, the inflater cloning, and a few others) share one wrapping pattern. Each calls through to super or does its work inside a try block. If that throws, it calls Trace2.end() in a nested try, attaches any failure from that call to the original throwable with addSuppressed, and rethrows. On the normal path it calls Trace2.end() once after the block. onSizeChanged dispatches to traceManager and then calls Trace2.end() directly. That call carries a comment noting it ends a trace the method does not visibly begin.

The problem is not in this control flow. It is in where the tracing calls live. Span-ending, span-opening and the enabled check go through Trace2. Labelled sections such as beginSection(447, "CreateComponent") or beginSectionFor(746, ..., "FragAccRet#Comp") go through TraceUtils. ScreenRetainedComponent and FragmentAccessorFactory, for example, call Trace2.isTracingEnabled() and then TraceUtils for the section. The name Trace2 says nothing about its purpose, and the split makes every caller import and think about two classes. I want a single class, Tracing, that owns end, begin, beginTrace, beginScope, openScope, startSpan, isTracingEnabled, beginSection and beginSectionFor. Every call site should point at it.

I could have added forwarding methods to Trace2 so it delegates to TraceUtils, or the other way round, and left callers alone. That keeps the unclear name and the two-class confusion, and leaves a layer of indirection that later readers would have to see through. A straight rename plus merge, applied at every call site, is mechanical and easy to review. It leaves no dual paths. So in this file every Trace2.end() becomes Tracing.end(), and nothing else about the methods changes. The suppressed-exception handling, the ordering of end relative to super, and the return values in onCreateView and the inflater method all stay as they are. I am deliberately keeping onSizeChanged's unbalanced-looking end call as it stands. This work is about naming only. Whether that call is correct is a separate question that this rename should not quietly answer.

Edge cases are mostly about completeness. Any Trace2 or TraceUtils reference I miss will stop compiling once the old classes go away, which is actually helpful. The import for this fragment still needs a look, since the lines I'm editing are only the call sites. In files that imported both old classes, such as SpeedbumpOverlayActivity, the activity at ranges 510/511, and AccessRequestActivity, the two imports collapse into one. Files that imported only Trace2, like AppLimitsActivity and CoughAndSnoreConsentActivity, just swap it. The numeric section ids and label strings must carry over unchanged so existing trace data still lines up.

Beyond this fragment, I have to touch every activity's invalidateOptionsMenu wrapper, the createPeer paths, the component accessors, AndroidUtils' coroutine launch scopes and CaseProvider's nested scopes. There are probably more files I need to search for, since the rename is project-wide. The merged class has to expose every method the two old ones did, with the same signatures and return types (TraceScope, TraceSpan, TraceSection), so call sites need no other edits.

For tests, behaviour should be identical, so I'd check that existing lifecycle tests still pass. I'd also want one case that makes a super call throw and asserts that the original exception propagates and the end is still called. A failing end should show up as a suppressed exception rather than replacing the original. A compile of the whole project with the old classes deleted is the real check that nothing still refers to them.